The orders-area tests open the order screens by starting activities directly, with extras copied by hand: EditOrderActivity, TeacherReceiveDetailsActivity, the Mine order lists and TakePhoteActivity. After login they back out of the main screens, because those screens used to be unfinished. The main screens (话题, 课堂, 我的 tabs) now work. The tests should reach every order screen the way a user does, by tapping through the main screen's tabs, dialogs and rows. Then the navigation and the extras the real screens pass get tested too, instead of guessed-at values.

Today the base class's logIn types the phone and password, taps btn_login, then calls d.back() while the screen still contains "outside:". That loop drops out of the main screens because they were not built. Every helper then uses start(activity, extras...) to launch the target screen directly. postByForm starts EditOrderActivity with type "one". applyAsTeacher starts TeacherReceiveDetailsActivity with a cf_id and hard-coded cf_type, show_url and sel_type. Some of the Mine lists are started with a gold_num like "20.0". postPhotoOrder passes class, grade and subject ids and names to TakePhoteActivity. None of this checks that the main screen produces those extras, and the values could drift from what the app actually sends.

Since the main screens are ready, I stop backing out after login and add small navigation helpers. home() presses back until top() starts with "MainFragment", capped at six tries so a stuck screen fails the test instead of hanging. mine(entry) goes home, taps btnMineID and then one of rl_all_order, tvnoprocessed, tvrunning, tvnopay or tvnoevaluation. topic(choice) goes home, taps btnCamera, then 初中, then 数学, then the dialog choice: 拍照搜题 or 直接创建订单. classTabRow(title) goes home, taps btnCallID and taps the row holding that title. I tap by visible text rather than by list position because the class tab lists rows newest first, and the position changes as tests post orders.

This changes applyAsTeacher's contract: it takes the row's title, not a cf_id. The teacher finds the request the way a real teacher would, so callers must change. In this file the choose-teacher flow passes "分数加减法". Elsewhere ApplyAndChooseTest does the same. PhotoOrderTest applies to "求解题思路", the title its photo order shows. CourseTest and OrderFormTest drop their direct starts too. For a teacher's course they go through btnCallID, tv_add_order and the 一对一辅导 or 直播课 choice, and CourseTest posts its own course instead of relying on seeded cf_id "2". The class comment should also say that the tests reach the order screens from the main screens' tabs.

Some edge cases need care. The 数学 tap in topic relies on that label being unique on the subject grid, which is presumably the 初一 cell, so it is worth checking. home() being called from a screen already at MainFragment must do nothing, and the loop condition handles that. MineListsTest's expired-token check still uses start(), because it needs a list opened fresh after the token is swapped. So start() stays available.

The tests should assert what the real navigation gives. The photo row opens PictureOrederInfoActivity. The request row opens RunningListDetailActivity listing 王老师. The class-tab course opens StudentDetailsActivity, where "我要报名" leads to "报名成功". The teacher's 进行中 list holds the course he posted. The server's cf_type and cf_state match for the id the form returns.